The pay screen's view binding exposes its views through single-letter fields such as b, c, d and h. The class comment has to explain which letter is the banner dots, which is the close button, and so on. Call sites in PayActivity read like binding.g or binding.f, so nobody can tell from the code what they touch without checking the comment. The binding fields should carry names that match their layout ids, so the pay screen code is readable and safe to edit.

ActivityPayBinding is a ViewDataBinding for activity_pay. Its constructor looks up seven views with findViewById: layout_indicator, iv_close, view_pager, tab_layout, tv_agreement, btn_order_records and banner_pager. It stores them in public final fields named b through h. Besides the constructor's lookups, the only thing tying a letter to a view is the javadoc. In PayActivity, code like binding.b.getChildCount() in updateIndicator, or binding.h.setCurrentItem in initBanner, gives no hint which view is meant. It would be easy to wire the wrong pager, since d and h are both ViewPagers.

I'll rename each field to the camel-case form of its layout id: layoutIndicator, ivClose, viewPager, tabLayout, tvAgreement, btnOrderRecords and bannerPager. I'll also rewrite the comment to use those names. Deriving the names from the ids fits the usual data-binding convention and keeps the mapping obvious. Keeping the letters and only adding comments at call sites would leave the ambiguity in place. The id lookups, field types, the super call and setRootTag all stay exactly as they are, so runtime behaviour doesn't change.

Because the fields are public, every reader has to follow. In PayActivity that means the close and order-records click listeners, the agreement text setup, updateIndicator, initBanner and initBannerIndicators. The binding.d and binding.e uses, probably in the tab setup, need the same update. Other classes that touch this binding still need a look. A compile is the main check. A simple test could open the pay screen and confirm the close button, the order-records button and the banner dots still respond as before.